The generated struct helpers' asSlice(array, index) returns a segment that starts at the right element but runs to the end of the array. It should cover only the one struct at that index, so callers get a correctly bounded view of a single element.

Right now asSlice in PopupMenuItemObjSt calls array.asSlice with just the offset, layout().byteSize() times index. The one-argument overload keeps everything from that offset to the end of the segment. Its Javadoc even says the slice runs to the array's end. The start is correct, since the stride is the full struct size, padding included. The length is the problem: anyone treating the result as one struct can read or write past it without being stopped. The fix is to use the two-argument overload and pass layout().byteSize() as the length. I don't want callers trimming the slice themselves, and sizeof() already gives that same byte size.

The same flaw shows up in every generated *ObjSt helper, including DecoratedSliverObjSt, LimitedBoxObjSt and IconObjSt. Each needs the same one-line change. Comments that describe the old end-of-array behaviour need updating too. For edge cases, the last valid index now has to fit a whole struct, and an index past the end fails because the slice is out of bounds. A test should check that the slice's byteSize equals sizeof() and that its address is at base plus index times sizeof().